After a successful login, the app is supposed to clear the login screens from the back stack before opening MainActivity. It closes SplashActivity and LoginActivity, plus GetCodeActivity, but the phone-login screen, LoginByPhoneActivity, can stay open. The wanted outcome is that the phone-login screen is closed too, so pressing back from main never returns to a login page.

Today, in the success branch of LoginPresenter2, after ARouterUtils.toPathWithId("/main/MainActivity") runs, AppManager closes SplashActivity, LoginActivity and GetCodeActivity. LoginPresenter3 does the same before it calls finishAuthActivity and activity.finish(). The import list of both presenters already includes LoginByPhoneActivity, which suggests that screen is part of the current login flow. GetCodeActivity is probably being dropped in the wider work. If so, finishing it does nothing useful, and the screen that actually needs closing is missed.

The fix is to have both presenters finish LoginByPhoneActivity in place of GetCodeActivity. Both presenters need the same edit because they repeat the same cleanup. The GetCodeActivity import then becomes unused and should go. I still need to check whether anything else references GetCodeActivity before it can be removed. A test should confirm that after login through the phone flow, pressing back from MainActivity does not return to LoginByPhoneActivity.